The lifecycle callbacks in InlineDismissController (fF, fY, gd, gf, iB, iJ) take their owner argument as the unclear type bxm, not as the standard androidx LifecycleOwner. The other observers in the codebase that implement these same callbacks have the same mismatch. All of them should take a LifecycleOwner, so the signatures are readable and match the lifecycle interfaces they implement.

Right now every lifecycle hook on InlineDismissController takes a `bxm lifecycleOwner`. Most of the hooks have empty bodies. iB builds a subscription from RxBridges.observe over the InlinePlaybackPrefs data holder. iJ disposes that subscription through blvx.f and then clears the held dismiss command. None of these bodies uses the owner argument, so changing its type touches only the signatures. Behaviour stays the same. I'm retyping the parameter to androidx.lifecycle.LifecycleOwner and adding that import.

I'm not adding a cast or an adapter around bxm. That would only hide the unclear type. What matters is that the overriding signatures match the interface being overridden. That interface is SlimStatusBarEventHandler here, and probably a shared base callback interface behind it. Those declarations have to switch to LifecycleOwner too, otherwise the @Override annotations stop compiling. The same edit has to go to every other implementer of these callbacks. PlaybackLifecycleObserver, CinematicLightingPresenter, PlaybackSessionObserver, ConditionalSubscriptionObserver and FloatyBarController are among them, and there are probably more I still need to track down. A test only needs to pin down that the lifecycle still works. Driving iB then iJ should still subscribe, then dispose and clear the held command. The build compiling with every override intact is the real check.